The composable bodies for several screens, such as the rename-group dialog and the sender-name dialog, declare their layout and theme locals with short, unclear type names. Someone reading or changing these bodies cannot tell that one local is a node factory, another a column measure policy, and another the Material typography read from the theme. The goal is for each of these locals to be declared with the public Compose or Kotlin type it really is. Behaviour must not change, and the code should be easier to follow and less tied to unclear internal classes.

Before the switch on `kind`, `invoke` reads a few shared values for every kind. One of them, `nodeFactory`, is typed `ag0` and comes from `h62.S`. Inside the rename-group body and the sender-name body, the column measure policy from `x80.a(arrangement, w6.q, composer, 0)` is typed `z80`. In the same two bodies, the typography pulled from the composition local `yr4.a` is cast to and held as `wr4`. None of these names say what the value is. That hurts most in a file whose bodies are already dense with trace calls and composite-key hashing.

I want each local declared with the interface it is actually used through. The node factory becomes `Function0`, the lambda handed to node creation. The measure policy becomes `MeasurePolicy`. The theme value becomes `Typography`, so the cast reads `(Typography) composer.consume(yr4.a)`. I could rename the unclear classes themselves, but that touches every reference across the project. Declaring against the public types is local to each site and matches how the sibling lambda dispatchers are being handled, where the same kinds of locals move to `MeasurePolicy`, `Function0`, `Modifier` and `Typography`. The file needs imports for `MeasurePolicy`, `Function0` and `Typography`. `Modifier` is already imported.

Widening a declared type is only safe if the assignments still type-check and every later use only needs what the wider type offers. I still need to confirm three things. `h62.S` must be assignable to `Function0`. `x80.a` must return something that implements `MeasurePolicy`. Whatever `yr4.a` provides at runtime must be a `Typography`, otherwise the new cast fails where the old one did not. I also have to check how `typography` and `typography2` are used further down. If those bodies read members that exist only on `wr4`, such as a text style field, those reads need to go through the `Typography` accessors instead. Likewise, the places that pass `measurePolicy` and `nodeFactory` into the node-creation and updater calls must accept the interface types, which they probably do.

The shared values are read for every kind, but only kinds 7, 14 and 20 use the layout ones. So retyping `nodeFactory` should not affect the other kinds, as long as the assignment itself still compiles. The comment noting that kind 20 reads the same composition locals as kind 14 stays accurate, since both casts change the same way.

A successful build is the first check. Beyond that, a test should render the rename-group dialog and the sender-name dialog and confirm that the column layout and the title and body text styles are the same as before. It should also confirm that switching the theme still recomposes these bodies with the new typography, since that is another path where a wrong cast would show up.